Several tests open their screens directly with Robolectric: the passcode lock, the dialer, heads-up and custom chats. None of them checks that a user can actually reach those screens. Tests should get there the way a user does, from the launcher through the home screen's up arrow, the settings list and the mod settings entries, so that broken navigation gets caught.

Right now the Start helper can boot from the launcher and follow started activities with next(). Walking into settings is still done by hand, and only in StartTest: click the home menu item, cast to Settings, find the preference, performClick, then next(). Every other screen test builds its activity directly, so a wrong intent on a preference entry would go unnoticed. I want that walk in Start in three layers. A generic click(PreferenceActivity, key) performs the entry's click against the screen's preference screen and returns next(). settings(key) boots, presses the up arrow and clicks in the settings list. modSetting(key) goes through "settings_mod" and then clicks its key. Casting to PreferenceActivity rather than Settings keeps this working for the mod settings screen too.

StartTest then shrinks to one call. PasscodeActivityTest maps type 0, 1 and 2 to passcode_set, passcode_remove and passcode_change, and asserts that getType matches, which pins the extra each entry sends. DialerTest, CustomChatsTest and the heads-up test switch to modSetting. The disabled heads-up variant keeps its direct intent, since it needs an extra that no entry sends.